The Ender Lord only plays its walk animation when it moves toward positive X or positive Z. When it walks in the negative direction on either axis, it stays in its non-walking pose and looks like it is sliding. It should play the walk animation whichever way it moves.

In EnderLordOnEntityTickUpdateProcedure.execute, the entity's movement vector comes from m_20184_(). Two components, m_7096_() and m_7094_(), are compared against 0.1, and if either is larger the animation is set to "animation.enderlord.walk". Since the comparison is signed, a velocity of -0.3 on an axis fails the test, even though the entity is clearly moving. So the walk branch only fires for movement toward positive values on those axes. The fix is to compare the absolute value of each component with Math.abs, keeping the 0.1 threshold and the structure of the branches as they are.

I'll keep the separate checks rather than computing a horizontal speed, because this change only needs to fix the sign. Exactly 0.1 in either direction still does not count as walking. A test should check that velocities of -0.2 and +0.2 on each axis both pick the walk animation, and that small values like ±0.05 leave the later branches unchanged.